The card's only button fires its callback through a generic bridge invoker with a bare magic integer, 2, so nobody reading the card can tell what the click means. The click should report an explicit confirmation, so callers get a named outcome instead of an opaque number.

Right now AlraDorCardContent wires textButton's onClick to ActionInvoker(callback, 2). The comment admits that argument 2 is the only thing the card ever sends. The card depends on a braze bridge class purely to forward one integer, and whatever consumes the callback has to know that 2 means "confirmed". I'd rather the card say that itself: onClick becomes a plain lambda that calls callback.invoke(Confirmation.Confirmed). The ActionInvoker import then goes away. I'm not keeping ActionInvoker with a named constant, because that still passes a raw number through an unrelated bridge.

This changes the type of value the callback receives. The ContinuationCallback declaration and every consumer that switched on the integer 2 probably need updating to accept Confirmation. Other call sites of ActionInvoker need a look before it can be considered unused. A test should render the card, click the button, and assert that the callback receives Confirmation.Confirmed exactly once.